On the shopping list screen, the back handler turns active again whenever the list summary refreshes, even while the new-item form or the item image view is open. Also, after a deletion finishes, a stale category selection is left behind. Back navigation and selection state should stay consistent with what is actually on screen.

When the list data refreshes, the summary code shows the totals and crossed-off prices through backHandler.showMessage. It then always calls backHandler.setEnabledState(true). If that refresh fires while newItemForm or itemImageContent is visible, the back handler is re-armed underneath an open overlay. Back then probably acts on the list instead of closing the form or image. Rather than toggling the state from every overlay path, I'll make the refresh compute the value itself: enabled only when both newItemForm and itemImageContent have visibility GONE. I'd still confirm that the code which closes each overlay re-enables the handler, since the refresh no longer forces it on.

Separately, the deletion branch resets selectedItemGid to an empty string but never clears selectedCategoryGid. A later action could therefore target a category that is no longer selected, so I'll clear both together. Tests should cover three things. A list refresh while the form is open leaves the back handler disabled. A refresh with both overlays gone enables it. After a deletion, both selection IDs are empty.